After login, the app forgets which team the user belongs to, though the server sends it. The house main screen needs that team code to decide whether the statistics tab and syncing apply. So the team code must be kept at login, and treated as empty when absent.

Today onLogin in LoginActivity stores only user_id, real_name and token through LoginInfo, then calls openMain. The login response may also carry team_code, but nothing keeps it. MainHouseActivity now reads a team code from UserSetting to decide on the statistics tab and on syncing at resume, so that value has to be written at the moment of login. I keep it in UserSetting rather than widening LoginInfo.save, because LoginInfo probably has other callers, and the team code is a setting about the user, not part of the credentials.

Some responses may have no team_code at all. So I check user.has before reading it and store an empty string when it is missing, which matches the empty default that getTeamCode returns. The tests should check both outcomes. For one user, whose team code the code recognises, the statistics tab becomes visible. For another user the tab stays GONE, even after the server's statistics projects arrive.